The test host can only call a module and immediately run whatever the call posts. Tests that mimic the page calling again before the SDK answers rely on a separate helper that copies the invocation and skips the host's callback logging. The host itself should offer a call that runs nothing posted, so both paths behave alike.

Right now ModuleHost.call finds the module, reflects on jsmethod_<method> with a UZModuleContext whose callback adds the JSON to callbacks and prints "caller <- json keep", then calls advance(0). Calls.now duplicates the module lookup and reflection with its own context. That context only adds to host.callbacks and never prints, so its output drifts from the host's. The duplication exists only because the host has no entry point that stops before advance(0).

I'll move the invocation into a new send method on ModuleHost and have call be send followed by advance(0), so call behaves as before. Calls.now then becomes a thin wrapper that parses the JSON text and forwards to host.send. Its UZModule and UZModuleContext imports can go. I prefer this over making advance optional with a flag on call, because a separate name reads clearly at test sites. A test should pin down that after send, tasks the module posts stay unrun and produce no callbacks until advance runs them. It should also check that call still runs tasks due at 0 ms.